Several RecyclerView adapters, including DailyFortuneAdapter, keep a binding field that every new holder overwrites, so it only ever points at the most recently inflated row. That field is misleading and easy to misuse when binding data to other rows. Adapters should keep no such per-row state.

In DailyFortuneAdapter, createHolder inflates yunshi_daily_layout through DataBindingUtil, stores the result in the instance field binding, and then returns a DailyFortuneViewHolder built from binding.getRoot(). The field's own comment admits that it holds whatever was inflated last and that bindHolder works from the holder it receives. That makes the field dead weight at best. At worst, a future edit reads it in bindHolder and writes data into the wrong row.

The fix I want is to make the binding a local variable inside createHolder and delete the field and its comment. I prefer this over keeping the field and guarding it, because nothing needs it outside creation. The same pattern shows up in StarsAdapter, StringAdapter, AvatarAdapter, ShenChenAdapter, JieQiAdapter, JiuGongAdapter, YiJiTabAdapter, ContactsAdapter and GuaAdapter, so I'll fix them all the same way. Before deleting the field in each adapter, I still need to confirm nothing else reads it, probably with a compile. A test should check that each bound row shows its own item's data.